The bill creation screen is hard to read and maintain because many local names are misleading or misspelled. A color used for text is called a background color, padding values are named for pixel counts they do not hold, the quantity field is spelled "Qyt", a label variable is spelled "Lable", and the bill and item maps carry generic names. A separate variable only duplicates the bill id under an unrelated name. I want these names to say what the values are, with no change in behavior: the same fields, layout and Firestore documents as today.

In createEditTextFields the code parses "#000000" into a variable called bgColor, but it is only wrapped in a ColorStateList and passed to setTextColor on the EditTexts. It is a text color. The padding values pixels25 and pixels10 are computed as 15 and 5 dp times the density, so neither name matches its value. They are used as horizontal and vertical padding on every row widget. The quantity EditText is itemQyt throughout, and only the hint spells it correctly. These names are the whole problem: a reader trusting them would misjudge the colors and the sizes.

I'll rename them by role rather than by a new number: textColor, horizontalPadding and verticalPadding, and itemQty for the quantity field. Naming the padding after its dp value would break again the next time someone tunes the size. A name by role survives that. The rename keeps every argument the same, so each setPadding call still passes the same values in the same left, top, right, bottom order.

In retrieveEditTextValues, empId is just billId. The comment above it explains it must equal the bill document id so items link back. Keeping an alias whose only job is to be identical to another variable invites someone to change one without the other. I'll drop it and pass billId directly, both as the first BillItemModel constructor argument and as the "billId" key in each item map. The constructor then receives billId twice, in the first two positions, exactly as it received empId and billId before. I won't guess what those parameters mean beyond that. The stored "billId" field keeps the same value, so the link between items and their bill holds.

The rest is naming. itemQtyLable becomes itemQtyLabel, dataLists becomes billItems, mapList becomes billData, and itemLists becomes itemData. None of these touch map keys, collection paths, document ids or listener logic. The Firestore field names ("itemId", "qtyName", "tStamp" and so on) must stay byte-for-byte identical, because the dashboard and report screens read them back. I have to be careful not to "fix" any key while renaming the variables around it. The other activities get the same kind of cleanup: PartyAddChatActivity's numbered color locals, the BillModel locals in ReportActivity and DashboardActivity, and the capitalized Id and Category in AddPartyActivity. Those stay local renames too.

Edge cases are mostly about scope collisions. The lambda in the Firestore completion listener captures billItems and billId, and both are effectively final, so that still compiles. Inside the row loop, local Strings named itemName, itemQty and itemPrice already exist in retrieveEditTextValues. My new itemQty EditText lives in createEditTextFields, a different method, so there is no shadowing. I should confirm nothing else in the class refers to the old identifiers, for example via reflection or a string lookup, though that's unlikely for locals.

Since behavior should be unchanged, a test should pin down the outputs rather than the names. Creating a bill with a couple of rows should still write one bill document keyed by the generated id, and one billItem document per row whose "billId" equals that id, with the qtyName taken from the spinner. It should also cover blank rows stored as empty strings. For the layout, the row widgets should still get 15dp horizontal and 5dp vertical padding and black text with the grey hint.